When audio extraction fails in ExtractClickListener, the exception is only printed to the log. The progress dialog stays on screen and the user gets no feedback. On failure the progress dialog should close, and the user should see a short message that audio extraction failed.

ExtractClickListener has two extraction paths. One wraps its work in a catch of Exception named ose. The other wraps musicClipManager.prepareBackground(uri) in a catch of MixException. Both handlers only call printStackTrace. By the time either catch runs, dialog.progressDialog is probably already showing. On success, something downstream presumably dismisses it, but on failure nothing does, so the dialog hangs on screen and the user has no way of knowing what went wrong.

In both catch blocks I want to call dialog.progressDialog.dismiss() and then show a long Toast saying "Audio extraction failed." using the existing context. I'm keeping printStackTrace for debugging. I'm not pulling this into a shared helper, because it is two lines in two places. One thing I still need to check is whether either catch can run off the main thread, since the Toast and the dismiss both need the UI thread. A test should force each path to throw and confirm that the dialog is dismissed and the toast appears.